The unauthorized-response check decodes the error body into the same error model that the HTTP adapters use. That model is being reworked: it is no longer generic, and it is now built from throwables or from status, code and message. Because of that, the check no longer fits it. The check should depend only on the backend's error body. It should return true exactly when that body carries the unauthorized code, and false for a missing body, a non-JSON body or any other code. It should also stop being part of the SDK's public surface.

Today `isUnauthorizedResponse` peeks at the body through a cloned buffer, so the caller can still read it, and decodes the text as `ErrorResponseImpl` with `alorJson`. It returns `error.code == 67207172`. Any exception is caught, logged with the top-level `debug` and `logException` helpers, and ends in false. Elsewhere `ErrorResponseImpl` loses its type parameter and becomes something the adapters build from a throwable or from status, code and message. Deserializing the raw body into it couples this check to a model that is not really the wire format. I could add a wire DTO just for this, but one field is all I need. So I parse the text into a JSON tree with the shared serializers module's `json` and read `errorCode` as an int. I also make the object internal, since nothing outside the SDK should call it, and route logging through `DebugLog`.

The edge cases fall out naturally. A body whose top level is not an object makes `jsonObject` throw, which is caught, logged, and gives false. A missing `errorCode`, a JSON null, or a primitive value that is not an integer all yield a null code and fall through to false. Malformed text fails inside `parseToJsonElement` with the same result. Callers of the old top-level logging helpers and any external references to the checker still need a look. Tests should pin down these cases: true for `errorCode` 67207172, false for another code, for an array body, for non-JSON text and for no body. A further test should check that the response body is still readable after the check.